The long-weekends list builds its month and weekend click callbacks as verbose anonymous objects that implement the generic function interfaces. This makes the code hard to read next to the other callbacks. The callbacks should be written idiomatically, and each tap must still log the same "Long Weekends" event.

Right now `onMonth` is an anonymous `Function2<Any?, Any?, Any?>` whose `invoke` ignores its second argument. It casts the first to `LongWeekendMonth` and logs its `monthTitle`. `onWeekend` is an anonymous `Function1<Any?, Any?>` that casts to `LongWeekend` and logs `holidayName`. Both are passed into `CalendarMonthLambda`. The same pattern of hand-written function objects is being cleaned up in the month screen and the date picker helper. So I am replacing these with plain lambdas rather than, say, introducing named callback classes.

A two-parameter lambda with an unused `_` and a one-parameter lambda still have `Any?` parameter types. They still satisfy the `Function2`/`Function1` shapes the constructor expects. Their return type becomes whatever `logEvent` returns instead of an explicit `Any?`, so I need to confirm `CalendarMonthLambda` accepts that. The casts and the `orEmpty()` fallbacks stay exactly as they are. A test should tap a month and a weekend and check that the logged event names and labels match what they were before.